The data binding implementation for the row list item (and its sibling binding classes) refers to a binding-component type, an included-layouts type and a text-setting helper through unclear names (e_2, i_2, t0.a_2.a) that do not match the data binding library's public API. This makes the code hard to read and review, and leaves it tied to names nobody can explain. The binding classes should be written against the library's standard types and its text-view binding adapter. They should keep the same behaviour: which views are filled, when they update, and how the divider's visibility follows the row.

The binding implementation works like this now. Its public constructor takes a bindingComponent typed e_2 and passes it to ViewDataBinding.mapBindings with five slots, sIncludes (typed i_2, null) and sViewsWithIds. The private constructor casts the slots into the divider, the guideline and the two text views. In executeBindings, when dirtyFlags & 0x3 is non-zero, it sets the divider's visibility through ExtensionsKt.visibility and pushes the row's title and value names into rowTitleTv and rowValueTv through t0.a_2.a. The mechanics are fine. The problem is that e_2, i_2 and t0.a_2 are unclear names. By how they are used, they correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and the library's TextViewBindingAdapter.setText.

I will swap in those library names and leave everything else alone: the slot count, the sIncludes and sViewsWithIds wiring, the dirty-flag mask and the ExtensionsKt.visibility call. I considered replacing the helper with a plain TextView.setText. I prefer TextViewBindingAdapter.setText because it is what the framework itself emits for android:text bindings, and it probably skips redundant updates when the text is unchanged. I call it fully qualified so the import list only gains DataBindingComponent.

The same renaming has to happen in the sibling bindings: the message row, the customer address, the menu footer and the discount header. The base binding classes and the generated mapper that calls these constructors probably also need a look, so that they agree on DataBindingComponent. A test should inflate the row layout with a null binding component, bind a Row with a name and a value, and assert both texts. It should bind a null name and check that nothing crashes, toggle DividerNeeded and check the divider's visibility, and rebind the same values to confirm the text stays as it was.